The scaled site text factor always ramps from 1 toward 2 between the minimum and maximum scale. It then jumps to SITE_TEXT_MAX_MULTIPLICATOR once the maximum is reached. Any multiplicator other than 2 gives a discontinuity. The ramp should end exactly at the configured multiplicator, so text grows smoothly.

Right now getNewScaledSiteFactor returns 1 at or below SITE_TEXT_MIN_SCALE and SITE_TEXT_MAX_MULTIPLICATOR at or above SITE_TEXT_MAX_SCALE. In between it returns 1 + x, where x is the position between the bounds normalized to 0..1. That interpolation quietly assumes the multiplicator is 2. If the constant is anything else, the value just below the maximum scale approaches 2 and then snaps to the multiplicator. I want the ramp to run from 1 to SITE_TEXT_MAX_MULTIPLICATOR, so I scale x by (SITE_TEXT_MAX_MULTIPLICATOR - 1).

Both bounds keep their early returns, and the function is continuous at both ends. The doc comment says the ramp goes toward 2, so I need to reword it to say toward the multiplicator. Its example only holds for a multiplicator of 2, so it should say that. A test should check continuity near both bounds and, with bounds 2.8 and 10 and a multiplicator of 2, that scale 6.4 gives 1.5.